When the server sends back a body that is not valid JSON, or an empty body, the request callback never reports a failure. Parse errors escape or a null map reaches success handlers. Non-success responses are also left open. Callers should get a clean failure instead.

Right now, on a successful response, the handler reads the body as a string and passes it straight to Gson's fromJson as a Map. If the body is malformed, Gson throws a JsonParseException. That exception escapes the callback, so callback.fail is never called and the caller waits forever or crashes. If the body is empty, fromJson returns null, and callback.success receives a null map. Any caller that reads keys from it will then throw. Separately, the branch for a non-success responseCode calls fail but never closes the response, which probably leaks the connection.

I'll catch JsonParseException around the parse and report its message through callback.fail. I'll also treat a null result as a failure with the text "Empty response", returning early in both cases. I'll close the response before failing on an HTTP error. A test should cover a malformed body, an empty body, and a non-success code, and check that each reaches fail exactly once and never success.